The default-pricing screen, where a host edits a room's base, extra-person, holiday, Nowruz, summer and weekend prices, does not line up with the rest of the app. It depends on view-lookup, colour, formatting, injection and argument helpers whose names and packages no longer match the project. Its setup and resume logic sit in methods with unclear names rather than the normal fragment lifecycle callbacks. Price input is parsed by an unclear helper. The screen should build against the current modules, create its view model and load prices when it is created, handle the keyboard when it resumes, and treat empty or non-numeric input as no price.

Today the fragment builds three bindings from its stub layouts by looking up each child through `ViewLookup.findChildView` and casting the result. If a view is missing, it throws a `NullPointerException` that names the resource. Setup lives in `K0`: it builds `PricingComponent`, gets the view model, sets `roomId` from `DefaultPricingArgs`, and calls `fetchDefaultPrices` before calling the super method. `N0` checks the activity root height and toggles the soft keyboard through `ColorResolver.getSystemService`. Each of the six text watchers parses the text with `rg.k_2.m` and copies the result into `uiState`.

The problem is that none of these names fit the code around the screen. `K0` and `N0` are unclear, and they are not the `Fragment` callbacks by name, so I can't count on the framework calling them. `NewBradaDorFragment` has the same pattern and also needs to move to `onCreate`. The imports point at packages like `common`, `formatting`, `injection` and `units`. The rest of the project now uses `app.core.appComponent`, `app.format`, `app.common.dpToPx` and the AndroidX helpers. What `rg.k_2.m` does with odd input is unclear, which makes the parsing hard to reason about.

I'll use what the platform already provides rather than writing local wrappers. `ViewBindings.findChildViewById<View>` does the same child lookup the generated bindings use. The existing cast-to-nullable plus `?: throw` keeps the same failure message. `ContextCompat.getSystemService` is the standard way to get the `InputMethodManager` from a context, so a colour-named helper doing that job goes away. The args class becomes `DefaultPricingFragmentArgs`, which is probably the name navigation generates from the fragment class. I'll check the nav graph to confirm `roomId` is still on it. Renaming the methods to `onCreate` and `onResume` puts the logic in the callbacks the framework actually invokes.

Order matters in `onCreate`. `roomId` must be set before `fetchDefaultPrices`, and both must happen before `super.onCreate`. The comments say the view model exists before the base class runs, and `ViewStubBaseFragment` probably inflates or binds stubs in its own `onCreate`. I'll keep that order exactly. In `onResume`, the keyboard toggle behaves as before. With a non-Activity context the height check is skipped and the toggle always runs; with a null context nothing happens.

For parsing, `toDoubleOrNull` gives a clear rule: an empty field or non-numeric text becomes null instead of throwing. Each watcher still uses `copy`, so it changes only its own price. One thing needs a look. If the fields are filled using `formatNumber` and that inserts grouping separators or locale digits, re-parsing the displayed text would give null. If so, the prefilled values would be lost on the first edit. I'll check how prices are written back into the inputs. The `TextWatcher` comment that mentions `rg.k_2.m` will need updating too.

Beyond this file, `NewBradaDorFragment` and the booking flow need the same import and lifecycle renames. The actions that read `viewModel.state` now read `uiState`. Tests should pin down the following:
- "1500" parses to 1500.0, while "" and letters give null.
- Editing one field leaves the other five prices unchanged.
- `roomId` comes from the args before `fetchDefaultPrices` runs.
- A missing child view throws a `NullPointerException` with the resource name.